The table view's row layout is hard to follow because the row object stores its geometry under misleading names: the top edge sits in something called a maximum width, the height in a right padding, the left edge in a minimum width and the width in a left padding. Several dialog listeners are also named "Refresh" when they actually clear records, delete a database or drop a table. I want these names to say what they hold or do, with no change in behaviour, so that the hit-testing and drawing code can be read and changed safely.

Right now `TableView` keeps each row's layout in `TableRowData` through `setMinWidth(0)`, `setMaxWidth(contentHeight)`, `setPaddingRight(cellPaddingX + textHeight + cellPaddingY)` and `setPaddingLeft(contentWidth)`. Everything that reads them has to know that `getMaxWidth()` is the row's top y in content pixels and `getPaddingRight()` is its height. The `handleTap` doc comment even spells the mapping out in parentheses. Hit-testing, the selection fill, the row separator line, the text baseline and the visibility checks in the draw loop all depend on that mapping. Anyone reading `touchedRow.getMaxWidth() >= scrollY` has to translate it in their head, which invites mistakes.

The cause is only naming. The values are correct, so the fix is to rename the fields and accessors in `TableRowData` to `top`, `left`, `width` and `height`. Every caller then moves to `setTop`/`getTop`, `setHeight`/`getHeight`, `setLeft` and `setWidth`. I could keep the old accessors and add new ones beside them, or rewrite only the comments. Both leave two names for one value, and the comments would drift again. A straight rename makes the compiler point at every use, which is what I want.

The callers I know of are `handleTap`, the row-building loop that fills `records` from the cursor, the draw loop, and `InsertRecordListener`, which builds a row the same way when a record is inserted. The test helper `tapRow` reads the top of a row to work out where to tap, so it moves to `getTop() + 2`. Other users of the old getters still need a search across the project before I am done. Note that `TableRowData` only exposes setters for left and width, no getters, so those two are written but never read. The rename doesn't change that.

While I'm in here I'll fix the listener names that lie. The confirm-clear dialog in `TableView` passes an `EditDialogRefreshListener` to the OK button, and that becomes `EditDialogClearListener`. `SQLiteManagerActivity`'s delete-database dialog gets `SQLiteDeleteListener` in place of `SQLiteRefreshListener`. In `DatabaseActivity`, menu item 16 calls `confirmDeleteDatabase`, but that method puts up the dialog whose OK listener drops the selected table. So it becomes `confirmDeleteTable` with a `DatabaseDropTableListener`, and the imports follow. A few small readability fixes go along with this. The `onChmod` parameter named `exitCode` is renamed to `output`. The one-letter intent variable in `showTableDetail` becomes `intent`. The column-width comment stops pointing at a hard-coded line number ("the loop at 226") and says "the loop below" instead.

The arithmetic must stay identical. A row still counts as hit when `top <= tapY + scrollY <= top + height`, with both bounds inclusive. On a miss `selectedRow` still ends null and `selectedIndex` keeps its old value. The height is still `cellPaddingX + textHeight + cellPaddingY`, and `contentHeight` advances by the same amount. The draw loop keeps its three branches: the row starts inside the visible area, the row is partly visible at the top, or the row starts at or below `scrollY + visibleHeight` and the loop breaks. Only the accessor names change. The `handleTap` example (scrollY 30 plus tap y 40 gives 70, inside a row from 52 to 80) stays valid.

For tests, the existing flow through `tapRow` is the right check. Tapping two pixels below a row's top must select that row and open its context menu item. That should hold for rows from the initial cursor load and for rows appended by `InsertRecordListener`. It's also worth checking that the clear, delete-database and drop-table confirmations still run the same action on OK as before the rename.